The tag page fragment no longer builds against the shared code it relies on. The base tag page fragment now exposes its header binding under different names. The popup dialog's dismiss callback is a property. The upload status event reports success differently. The photo publish start intent no longer accepts null for its second argument. The tag page should compile again and behave as it does today: the header is bound, the share tip follows the publish tip, tag info reloads after a successful upload, and publishing opens.

The fragment binds header data through the base class's bindTagInfo and showParticipants calls, and those base methods now go by setTagInfo and setParticipants. EquipmentPageFragment needs the same renames, and its base fields also lose their m prefix, with the header views such as mTitlebarFollowCtv renamed outright to titleFollowCheck, followTopicCheck and newTopicButton. In onEventMainThread the fragment reads event.success, but UploadStatus now exposes that flag as isSuccess. The popup's setWhenDismiss becomes an assignment to whenDismiss. The lambda body stays as it is: it still looks up the share icon through activity and shows the second bubble only when that icon is visible.

I am adapting the call sites rather than adding compatibility shims to the base class or the event. The other fragments are moving to the same names, and aliases would leave two ways to call each thing. The riskiest point is PhotoPublishStartActivity.createIntent. Its second parameter is probably non-nullable now, so I pass an empty string. I still need to check that createIntent treats "" the way it treated null. If it branches on null-versus-present, an empty string could change the publish flow.

The rest of the fragment should need nothing more, but I will compile it against the changed base class to catch any other renamed member. To check behaviour, I would confirm three things. A successful UploadStatus with a non-empty tagId still triggers loadData. Dismissing the publish tip still shows the share bubble only when the icon is visible. Tapping publish still opens the start screen with the tag list and the referring content id.